The statistics entry screen refers to its year and month date pickers through single-letter types and methods from the picker library, such as a type `c` and a method `u()`. Nobody reading the fragment can tell what these are or what calling them does. The same style runs through other screens that use the picker and the event bus. The code should use the library's real, descriptive names for the time picker type and its show call. The tab styling should also state plainly that the tab's text and indicator views are expected to exist. The screen's behaviour should stay exactly the same.

StatEntryFragment keeps two lazily built pickers, datePickerYear and datePickerMonth, both typed as `c?`. Each one is created through PickerViewUtil.getTime, which gets a callback, onClickClass, that receives a `c?`. Then the picker is shown with `u()`. These names say nothing. I can only infer that `c` is the library's time picker view and `u()` is its show method from how they are used. Another screen already calls the same time picker `TimePickerView`, and the new ReportContactEndTimeSelected callback receives a `TimePickerView?` in onClickClass. That suggests PickerViewUtil.OnClickListener is being moved to that type, so this fragment has to follow.

I want the descriptive API throughout, not a local typealias or a wrapper around `c`. An alias would hide the problem instead of fixing it. The other call sites are already moving to OptionsPickerView, TimePickerView, OptionsPickerBuilder, setLayoutRes, dismiss, and LiveEventBus post. So the import becomes com.bigkoo.pickerview.view.TimePickerView, both fields and both onClickClass overrides use that type, and both `u()` calls become show(). The structure stays unchanged: the null check, the single creation per mode, and the show call after the if block.

The tab styling method already returns early when customView is null. After that it looks up tabTv and tabBottomLine with findViewById and uses them straight away. I am adding `!!` to both lookups so that a missing view fails right at the lookup, not later at a setTextColor call. InspectionEntryActivity and the MCC picker layout code make the same choice. I need to check that TabItemStatBinding's layout really contains both ids, because otherwise the year/month tabs would crash the first time they are styled.

Other things to verify: PickerViewUtil's interface and getTime signature must match what this fragment passes, and no other implementer of OnClickListener may still use the old type. A test, or a manual check, should confirm three things. Tapping the date control in year mode builds the picker once and shows it again on later taps. Month mode does the same. Switching tabs still updates the text colour, text size and indicator line without errors.